The zone DAOs still use method and parameter names left over from a "bahia" or "user" domain, such as getAllBahiaBean, existeBahiaBean, deleteAllDataByBahiaId and a toContentValues parameter named user. This misleads readers and callers. Names should describe zones and assigned zones, and callers and tests should keep working.

Right now ZonaDao and ZonaAsignadaDao share the same leftover names. Both have existeBahiaBean and getAllBahiaBean, both call PuntoZonaDao.deleteAllDataByBahiaId, and both name the toContentValues parameter user. ZonaDao.insert also takes a parameter called zonaAsignadaBean, which suggests the wrong type. I want each DAO to read in terms of its own entity. In ZonaDao that gives getAllZonaBean, existeZonaBean and zonaBean. In ZonaAsignadaDao it gives getAllZonaAsignadaBean and existeZonaAsignadaBean, so the two classes no longer look interchangeable. PuntoZonaDao's delete method becomes deleteAllDataByZonaId.

These are pure renames, and the queries, upsert logic and point replacement stay as they are. Every caller has to move with them. ServicioFragment uses the raw ArrayList from getAllBahiaBean, so I'll type it as ArrayList<ZonaBean> and drop the casts. Other callers of the PuntoZonaDao and ZonaAsignadaDao methods still need checking. In this test file, only the calls change to getAllZonaBean. The existing assertions still pin the behavior: 3 zones after sync, and 4 after inserting "Sur" and re-inserting the full list as an upsert.